In the skill search results list, a failed or errored search request only shows a toast. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. After a failure, the spinner should end and retrying should fetch the same page again.

Right now the observer on the search result state only finishes the refresh layout on success. There it calls finishLoadMoreWithNoMoreData or setNoMoreData depending on whether hits.size is below pageSize. On ViewState.Fail and ViewState.Error it just toasts the message, so a refresh or load-more that fails leaves the SmartRefresh indicator hanging. pageIndex was probably already incremented before the load-more request, so the next attempt would skip the failed page.

I'll add a small helper that both failure branches call, so the two paths can't drift apart. It decrements pageIndex only when it is above 0, so the first page stays at zero. It then calls both finishRefresh and finishLoadMore, because I don't track which gesture started the request and calling both is harmless. I still need to confirm that pageIndex is incremented before load-more, and that refresh resets it to 0. The TokenError branch redirects to login, so I leave it alone. A test should check that after a failed load-more the indicator stops, and that pageIndex returns to its previous value, never going below zero.